UploadFragment starts the camera and the file picker with the bare request codes 998 and 999, and onActivityResult matches on the same bare numbers. The meaning of each number lives only in nearby comments, and the same values have to stay in sync by hand across the launch sites and the result handling. I want these request codes to come from named, shared definitions, so the launch and result paths clearly refer to the same request and any other screen can reuse them. Upload behaviour for camera and picked files must not change.

Right now takePhoto-style code calls startActivityForResult with 998 for the camera intent. The picker uses 999 for the ACTION_GET_CONTENT-style intent. onActivityResult then branches on 998 and 999 inside the RESULT_OK check. Comments such as "998: camera capture request" and a note in the temp-file creation that mentions "the 998 result" are the only things saying what each number means. If anyone edits one site and not the other, results are silently dropped.

The project already has a shared BundleKeys holder in ui_common.bundle. I'll reference REQUEST_TAKE_PHOTO and REQUEST_FILE_PICKER from it. I'm not adding private companion constants in this abstract fragment, because other screens that start the same flows can then share one definition. I need to confirm that BundleKeys declares both as const Int values. Kotlin's when needs them to be Ints to match requestCode, and keeping them const lets them fold to compile-time constants. They should keep the values 998 and 999 so nothing else that still uses the raw numbers breaks. I also need to make sure they don't collide with other request codes used by subclasses or the hosting activity. Once the names explain themselves, I can drop the explanatory number comments. The comment about recording currentFilePath gets reworded to name REQUEST_TAKE_PHOTO instead of 998.

Nothing about behaviour moves. The camera branch still calls handleFileUpload without the size check, and the picker branch still resolves data?.data through getFileFromUri. A test should check three things: the camera launch uses the photo code, the picker launch uses the picker code, and onActivityResult with each code and RESULT_OK reaches the right branch as before.